When songs are selected in the library, there is no way to select the whole list at once. Pressing back does not end the selection either. Users want a "Select all" action in the selection bar that takes in every song in the list. They also want back to end the selection and leave them in the library, so bulk actions don't require tapping each song.

The library screen shows the selection bar only while `selection.hasItemsFlow` is true. The bar offers play, play next, add to queue, and confirmed download, and each of those resets the selection. It has no way to add the rest of the list, because `selectionBar` only receives the selection and not the songs being shown. There is also no back handling, so back probably goes to whatever the activity does by default rather than ending the selection. I'll pass the shown songs into `selectionBar` and add a link labelled with the platform "Select all" string that calls `selection.addItems`. Unlike the other actions, this one must not reset the selection.

For back, I'll register an `OnBackPressedCallback` inside a disposable effect tied to the bar. The callback then exists only while selecting and is removed when the bar leaves composition. This is better than a permanent callback that would need toggling. The test covers the whole flow: select one song, tap Select all, and check that the count reads 3. Then press back and check that "Selected" is gone while the library rows are still there.